The error handler that the Wi-Fi scan subscription in WifiViewModel uses has a name, ScanErrorIgnorer, that ties it to scanning, yet all it does is throw away a Throwable. I want it named for that general behaviour so other subscriptions can reuse it without the name misleading readers.

Right now WifiViewModel subscribes to the scan observable through SubscribersKt.subscribeBy. ScanErrorIgnorer.INSTANCE is the onError callback, the completion callback does nothing, and publishScanResults is the onNext. The resulting disposable goes into compositeDisposable. The handler just drops the error, so a name that says "scan" overstates what it does and makes reuse elsewhere look odd. I'm renaming the type to NoOpThrowableHandler and keeping it a singleton reached through INSTANCE, so the call site changes only in the name it refers to. I'll also update the comment above the call so it names the new handler. The subscription's behaviour stays exactly the same.

The class is defined in another file, so the rename happens there. I also need to search the project for any other reference to ScanErrorIgnorer and update it, or the build breaks. No new test is needed beyond confirming that an error from the observable is still swallowed and the subscription remains held in compositeDisposable.